On a setting row's page, the apps picked from the select-app page show only as plain names, and nothing can be done with them. A picked app cannot be taken back off the block list. Long-pressing an app in the row's grid should remove it. When a protective mode is set, the long press should go through the usual request page first, the same way keyword removals already do.

Right now applyListAction handles only keyword lists. It is only reached when the acting row carries edCustomKeywordPageActionIdentifiers. With no protective mode set, it calls updateSwitchStatus with DISABLE, passing the JSON list in extraValue and nothing in extraData or extraNote, then resets the page. The picked-apps grid in addSelectedAppItems is just a Text per app. It never hands an app back as the acting row, so there is no path to remove one.

I want to reuse the same flow and not write a separate removal path. That way the protective-mode check and the long-sentence page apply to apps too. The grid switches to ListItemComposable kind 1, whose long press probably sets edSelectedApp on the acting row. The LaunchedEffect in SettingActionLambda also has to fire when edSelectedApp is non-null.

In applyListAction I pass the app's name as extraData and its package name as extraNote. For keyword rows both stay empty strings. Whether the store keys a removal on the package name is something I still need to check in DeviceInfoProvider. The picked app may be serialised to JSON, so appIcon becomes @Transient.

The test should pick two apps, confirm both are stored, then long-press one. It should assert that only the other package remains in selected_apps_table.